The splash-screen helpers keep their SplashStartAction in a field called `activity`. Reading it means writing `this.activity.activity`, which looks like a typo and hides whether the value is a start action or an activity. The naming should make each hop clear, with behavior unchanged.

SplashConnectionErrorRunnable holds a SplashStartAction in a public final field named `activity`. It reaches the SplashScreenActivity through that object's own `activity` field, so the code reads `this.activity.activity`. The doubled name suggests two activities when only one exists. SplashNavigationAction has the same field name and repeats the double hop several times, when building the Intent, calling startActivity, finishAffinity and overridePendingTransition. I'm renaming the field and the constructor parameter to `startAction` in both classes so each step says what it holds. Renaming the inner field on SplashStartAction would also remove the stutter, but that field really is the activity, so its name is accurate.

This is a pure rename. The toast and the navigation logic stay exactly as they are. The fields are public, so I still need to search the project for other code reading `.activity` on these two classes, probably only their construction sites. A test here only needs to confirm that everything compiles and the splash behavior is the same as before.